The create-task jobs test class is harder to read than it should be. In several places it uses fully qualified class names inline instead of imports. It wraps method-call results in redundant parentheses. It keeps a one-use constant for the create-task activity's class name. It reaches the media tab in two different ways: one test grabs the first child fragment by position with a cast, while the helper searches by type. I want the file tidied so that the tests read plainly and locate the media tab the same way everywhere. Test behaviour must not change.

The test class drives the create-task flows through Robolectric. Some of its code is noisy. The `mediaList` helper takes an `android.support.v4.app.FragmentActivity` written out in full. `setPoints` calls `java.util.Collections.singletonMap` by its full name. The refresh test declares a `java.lang.reflect.Field` inline. The details-to-create test casts to `ru.quadaro.likeme.modules.tasks.create.model.CreateTaskModelMediaLikes` in a line that wraps awkwardly. A private static `CREATE` constant holds `CreateTaskActivity.class.getName()`, and the only use I can see is the one `awaitIntent` call. Two call sites also wrap `first(screen, SeekBar.class)` in extra parentheses.

The real inconsistency is how the media tab is found. `mediaList` takes the first fragment of the activity's support fragment manager. It then uses the existing `find` helper to pick the `MediaTabFragment` from that fragment's child fragments by type. `ownMediaPagesRefreshesAndSwitchesToGrid` instead takes `getFragments().get(0)` on the child manager and casts it. That only works while the media tab happens to be the first child. If the tab order or fragment-manager contents ever shift, that test would fail with a ClassCastException, or quietly act on the wrong tab, while the other tests keep passing.

I'll pull the lookup out into its own `mediaTab(FragmentActivity)` helper, which returns the fragment found by type. `mediaList` then builds on it: it fetches the tab's view, finds `fragment_base_list_rv`, and still waits for a non-empty adapter. The refresh test calls `mediaTab(main)` directly. I don't make `mediaList` return both the list and the tab. That would mean a pair type or a change to every caller, and a separate helper is smaller. Calling `find` twice in the refresh test is cheap and deterministic. The refresh test calls `mediaList(main)` before `mediaTab(main)`, so the adapter has already filled and the tab's view exists by the time it is used.

For the names, I'll add imports for `FragmentActivity`, `Field`, `Collections` and `CreateTaskModelMediaLikes`, and use the short names at each site. I'll drop the `CREATE` constant and inline `CreateTaskActivity.class.getName()` into the `awaitIntent` call, since one use doesn't justify a field. The class is already imported, so that reads clearly enough. The extra parentheses around `first(...)` go too. None of this changes what is called or asserted.

Edge cases are few. `find` throws an AssertionError naming the missing type when no match exists. So `mediaTab` now gives a clearer failure than the old positional cast would have if the media tab were ever missing. The `mediaTab(...).getView()` call assumes the fragment's view is created. `mediaList` already relied on that, and the refresh test reads `tab.getView()` afterwards, as it did before. I should check that no other test in the file still relies on `CREATE` before removing it, and that no other code file uses these private members. They are private static, so nothing outside the file can.

No new test is needed, because this is restructuring only. The existing tests pin the behaviour. The media list shows three items, paging takes it to four, refresh empties it, the zero-count seek bar shows the likes-count error and leaves points at 25, the details button opens the create activity with media id "2003_1001", and the followers seek bar max is 12. All of these should pass unchanged after the cleanup, and that is the check I'll rely on.